When JSON carries an "@class" name, both typed deserializers load whatever class it names. Only classes from our own de.obvara packages and java.lang should be loaded; any other class name should be kept as plain data, exactly like a class that can't be found.

Today both TypedDeserializer and TypedObjectDeserializer read the "@class" text and pass it straight to ClassTools.createClass(classname, Object.class, null). When that throws ObjectCreationException, the catch builds a DtoTypedObject(classname, null) and falls back to Object.class, so the value is kept as data. I don't want two copies of a filter, so I'll put one package-private static helper on TypedDeserializer and call it from both places. It throws ObjectCreationException for a disallowed name, so the existing catch path does the rest unchanged.

The check allows names starting with "de.obvara." or whose package is exactly "java.lang". Subpackages like java.lang.reflect are not allowed. A name with no dot gets an empty package and is refused. The test should cover java.lang.String still resolving. It should also check that an AtomicInteger value, both nested in a Holder and read directly as DtoTypedObject, keeps its class name and the value 5.